The callback interface used for server requests has names that suggest validating a pojo and reporting that it was saved, updated or deleted. Implementers actually use these callbacks to mean the request was sent, succeeded, failed or finished. The names and documentation should describe that request lifecycle so implementations stop being misread.

Right now `PojoListener` declares `isPojoValid`, `onPojoSaved`, `onPojoUpdated` and `onPojoDeleted`, and its doc talks about validating and persisting. The implementers tell a different story. `onPojoDeleted` shows a progress indicator and `onPojoUpdated` hides it, so they mark the request being sent and finishing. `onPojoSaved` handles the successful result. `isPojoValid` is where `MainModelImpl` shows the last page and stops loading, which is failure handling. I'll rename the four methods to name those lifecycle steps and keep their parameters and the boolean return as they are. A pure rename is mechanical and changes no behaviour. Adding a second interface or an adapter would leave both vocabularies in the code. The doc should state the order: sent, then success when `success == 1` or failure otherwise, then done after either one.

Every implementer has to move along with it. That covers presenters, models and fragments, `BasePojoListener`, anonymous listeners in tests such as `PickupJobsTest`, and probably the API code that invokes the callbacks. Some old comments, like "Every response is accepted as valid", no longer fit and need a look. Failure can pass null on a network error, so Kotlin overrides that take a non-null `PojoBase` are worth checking. A test should confirm that the done callback fires after both the success and the failure paths.